The main-screen tab test breaks whenever MainActivity's internals change, even though switching tabs still works. It reaches into the activity's fragment fields and the fragment manager's list. The test should check only what a user sees: which tab's fragment is on screen after each tap.

Right now tabsSwitchByHidingAndShowing first asserts that getSupportFragmentManager().getFragments() contains activity.homeFragment, activity.classFragment and activity.mineFragment. Only then does it check, through shown(activity), that HomeFragment is visible and that a click on R.id.class_radio brings up ClassFragment. That first assertion ties the test to how MainActivity stores and adds its fragments, probably all three added up front. If the fragments are created lazily, or the fields are renamed or made private, the test fails while tab switching still works.

I'll drop that assertion and the Arrays import it alone needed. I won't rewrite it to look fragments up by tag, because that only trades one internal detail for another. The shown() checks after each radio click already capture the behaviour. The new ClassFragmentTest covers the class tab's own content. Other tests are being loosened the same way, for example the guide checks in ClassDetailActivityTest, which now look for guide views by class instead of counting decor children.